The type the ID-chip readers take for each uploaded chip file is called DataGroup2. That name suggests an ICAO data group 2. It is misleading where it carries Emirates ID files, Qatar ID parts or request lists. The type should be renamed to say what it is, a multipart file part, across the SDK, so callers and maintainers are not confused.

Today DzaIdReaderUseCase.readDocument takes six non-null DataGroup2 values: dg1, dg2, dg11, dg12, dg15 and sod. It forwards them to readerRepository.readIdData, with sod placed right after the token and before dg1. The same DataGroup2 type shows up in many other places. These include the Oman, Ghana, Turkey, Emirates and Qatar readers, the ResultCallback and DocumentReader interfaces, the ScannerRepository dataGroups list, and even ApiClient's queryParams. So the name tells nothing true about its role. It is simply a file part in a multipart upload.

I could leave DataGroup2 in place and only document it, or add an alias. Either way the wrong name would stay in every signature, so I would rather rename the type everywhere in one pass. In this use case only the parameter types change. Nullability stays non-null, and the argument order into readIdData, with sod first, stays exactly as it is. DzaIdDataSource.readIdData probably needs the same type change, and that needs a look. A test should check that readDocument hands the repository the same instances in that order.